Admins need the "Pontos e resgates dos clientes" report in their menu. Its entradas / saídas / saldo totals must count only movements inside the chosen period, exactly like the listed rows. Otherwise the summary contradicts the rows beside it, for example by counting a resgate made after the end date.

The admin menu has no entry for the points-and-redemptions report, so the expected admin menu in LoginTest needs mniRelatorioPontuacao, placed before mniRelatorioExtrato. The bigger worry is the totals. The rows are filtered by client, company and date range. The entradas / saídas / saldo summary in the PDF probably comes from a separate aggregate that does not apply the same upper date bound, so a later resgate leaks into saídas and saldo. I want the totals built from the same criteria as the rows, or summed from the rows themselves, rather than adding another hand-written date condition that can drift again.

The test reuses the existing client scenario in RelatoriosClienteTest, which has a resgate on 05/10. As admin, I open the report and check the window title. I search client 12345678909 at VIACAO LITORAL from 05/09/2026 to 04/10/2026. Exactly one row should appear, and the PDF should read 700 / 0 / 700, proving that a movement one day past the end bound is excluded from both rows and totals.